On the home screen, paging quickly between months can leave the list showing records for a month that is no longer on screen. A slow load for a month the user has already left can finish after the current month's load and overwrite it. Also, after a fragment's view is destroyed and rebuilt, new record loads are cancelled at once, so the list never fills. Both should be fixed.

Today updateRecyclerViewAdapter subscribes to recordRepository.getRecordRecyclerViewItems and adds every subscription to compositeDisposable. Nothing cancels the earlier load when a new one starts. Whichever finishes last sets the adapter, even if it belongs to an older month. I'll keep a reference to the last records subscription in a recordsDisposable field. Before starting a new load I'll call compositeDisposable.remove on it, which both disposes it and drops it from the container. I prefer this to clearing the whole container, because that would also cancel unrelated work held in compositeDisposable. One edge case: when a stale load is cancelled, its success callback never runs, so it never hides the progress bar. The newer load hides it when it succeeds.

The second problem is onDestroyView calling compositeDisposable.dispose(). The field is final, and a disposed CompositeDisposable disposes anything added to it later right away. So when the fragment's view comes back, every load is dead on arrival. I'll switch to clear(), which cancels pending work but leaves the container usable. The same dispose-in-onDestroyView pattern exists in the other fragments and bottom sheets, and their comments describe the old behaviour, so they get the same change. In the category fragments, a sort-index save could run before the list loaded and had no error handler, so that needs guarding too. A test should load month A slowly, switch to month B, and assert that the list shows B. It should also destroy and recreate the view and assert that records still load.